Code that uses app.resource.LocalizedText should refer to it under one shared local name, starting with the homepage story stream model, whose name field should read as what it holds. The type, serialized form and behaviour must stay exactly as they are.

Today StoryStream imports LocalizedText directly. It uses that type for its name field, and the secondary constructor builds it with LocalizedText.fromString(response.name) from the response model. The same direct import appears in many other files, such as the forbidden-API interceptor, Subscription, the product detail row items, the debug info models, the web info models, GiftGroup and DiscussionPostItem. I want every one of them to use the same import alias.

I am choosing an import alias over a typealias or a wrapper class because an alias only changes how the source refers to the type. The declared type is still LocalizedText, so the @Serializable StoryStream and GiftGroup keep the same serializer, and callers outside these files see no difference. Nested members such as Plain and STABILITY in the product detail items resolve through the alias, so those calls need only the prefix changed. The alias name fits poorly in files that have nothing to do with streams, but I am keeping one consistent alias. Other files that still import the type directly need a look. The main check is that everything compiles. Beyond that, a test should confirm that a stream built from a response has the same name and seen value as before, and that serialization round-trips unchanged.